Several ad-loading helper classes carry numbered names such as TimeoutCallback2, AdmobLoader2 and AdmobLoadListener2. Those names tell nothing about which flow each class serves, so readers confuse them with their unnumbered siblings. They should get descriptive names, with behaviour left exactly as it is.

In NativeAds.loadAdmob I pass a TimeoutCallback2 built from `this` and the callback into load, next to the timeout lambda that loads the AdMob native ad. Its class comment says onTimeout needs a NativeAdLoader and a NativeLoadCallback, so the name should say it belongs to the native path: NativeTimeoutCallback. I am doing the same for the other numbered classes. AdmobLoader2 becomes AdmobOpenAdLoader because it loads the splash app-open ad. AdmobLoadListener2 becomes SplashAdmobLoadListener because it is the splash interstitial listener.

This is a straight rename with no logic changes. Constructors, fields and arguments stay identical. Every use has to follow the new name: the import and constructor call here, MasterLoader, AdmobInitCallback, and InterstitialShower's lap_no_timer branch. That branch uses the same class as an interstitial FailListener. Its comment names TimeoutCallback2 directly, so the wording there needs rewriting rather than a token swap. I also need to search for reflective or string-based references, and the build compiling is the main check. A test should confirm that loadAdmob still passes this loader and the caller's callback into the timeout callback.